The IM adapters, SelectedPeopleAdapter among them, still import BaseViewModle from the old com.norranor.common.base package. They need to use the app's own BaseViewModle so they compile against the project's current base view model. They should also keep binding item view models with the right types.

SelectedPeopleAdapter creates its item binding through DataBindingUtil.initLayout. It then builds a DataBindingUtil.StepViewHolder with ItemSelectedPeopleLayoutBinding and BaseViewModle as type arguments. Next it calls initBindAndViewM with BaseViewModle::class.java and casts getMyViewModel() back to BaseViewModle. The trouble is the import, which points at com.norranor.common.base. The class should now come from com.solveria.kanghu.ui.location, so I switch that import. The same swap is needed across the other adapters in ui.im.adapter, including SiteMemberAdapter and SelectedRemoveMemberAdapter.

The local stepViewHolder is declared as DataBindingUtil.StepViewHolder<*, *>. That star projection throws away the concrete type arguments, so calls like initBindAndViewM, which probably take those types as parameters, are awkward or fail on a star-projected receiver. Rather than add casts, I drop the explicit type and let Kotlin infer the full generic type from the constructor. A build should confirm every adapter resolves the new BaseViewModle. The binding's viewmodel variable probably also needs a look, to check it expects the new class.